The spinner screen's callback is only an alias for the wallet2 completion handler. Spinner-facing code, including the Samsung Pay view model, the activation continuations and the provisioning controller, therefore depends on a wallet package type. The spinner's callback should be its own interface, with all callers switched to it.

Today SpinnerCallback is a typealias pointing at wallet2.CompletionHandler2. Everything that waits on the spinner still imports the wallet2 type directly. That includes the anonymous statusCallback object in SamsungPayViewModel, whose onComplete clears enabledLiveData and fires unitEvents. So the spinner contract can't change without dragging in wallet2. I'll make SpinnerCallback a real interface in the spinner package. onComplete is the only abstract method. onCompleted and complete get default bodies that delegate to onComplete, because callers probably use all three names. ProvisionCallback, for example, calls handler.complete(). Implementers like statusCallback then still only override onComplete.

Once the alias stops being an alias, CompletionHandler2 and SpinnerCallback are separate types. Every place that takes or creates one has to move together: this view model, ReportResultContinuation, ReportErrorContinuation, ProvisionCallback and onSpinnerResumeCalled. That override means the interface that declares onSpinnerResumeCalled has to change too. I still need to check which remaining call sites pass CompletionHandler2 instances. A test should show that calling complete() or onCompleted() on statusCallback has the same effect as onComplete(): enabledLiveData becomes false and the unit event fires.